On the loyalty card screen, the card list is emptied as soon as a load begins, before any response comes back. If the response JSON is malformed, the user sees stale or half-filled carousels, and nothing tells them that anything went wrong. The list should change only when a response actually arrives. A parse failure should leave the views consistent with the data and tell the user something went wrong.

Right now getLoyaltyCards clears loyaltyCards right after showing the progress bar, before the network call is even made. The adapters are not notified at that point, so the backing list and what the RecyclerViews show can drift apart while the request is in flight. Later, inside onResponse, the JSON parsing sits in a try block. Any missing or mistyped key, such as "data", "loyalty_program", "name", the ids, "logo" or "foreign", throws JSONException and stops the loop. The catch block only logs. So a bad payload can leave the list empty or partly filled, the adapters are never refreshed, and the user gets no message.

I'll move the clear into onResponse, right after getJSONArray("data") succeeds. That way the list is reset only once a response is actually being parsed, and repeated loads still don't duplicate cards. In the catch block I'll call notifyDataSetChanged on both mainAdapter and adapter, so the views match whatever partial list exists, then call showSnackBar with R.string.sgw. I'm not clearing the list in the catch, because the partial data is better than nothing.

If "data" itself is missing, the list is left untouched. The progress bar handling still needs checking on the error path. A test should feed malformed JSON and assert that the snackbar appears and the adapters are notified. It should also run two successful loads and assert the list has no duplicates.